In the vertical standard story item code, two call sites still use unclear single-letter library entry points: the placeholder image draws through `ImageKt.a`, and the badge pill's rounded shape comes from `RoundedCornerShapeKt.c`. Sibling story and podcast item files are moving to readable Compose names. This file should follow, so the code reads consistently and is easier to review and maintain. What renders on screen must stay exactly the same.

When the story has no image, the placeholder branch paints `R.drawable.default_placeholder` through `ImageKt.a`. It passes a full-width modifier with top padding of 12, a content scale from `ContentScale.Companion.d()`, and the trailing flag pair 25016 and 104. The badge pill is built by nesting wrap-content width and height around a `BackgroundKt.c` background, horizontal padding of `badgeCorner` goes on the outside, and the shape comes from `RoundedCornerShapeKt.c(ComposeBridge.dp(badgeCorner))`. Both names are hard to read. The other files in this batch swap such calls for `ImageKt.Image` and a `ComposeBridge.roundedCornerShape` helper, so I'll do the same here and not invent a local wrapper.

I keep every argument and flag value exactly as it is. The bit masks encode which parameters use defaults, so changing the callee without changing the values must not shift any positions. I should confirm that `ImageKt.Image` takes the same parameter order as the old call (painter, description, modifier, alignment, content scale, alpha, color filter, composer, two flags). I should also check that the bridge's rounded-corner helper returns a shape usable by `BackgroundKt.c`, and that this file's imports resolve `ImageKt` to the foundation package. A preview or screenshot test should check that the placeholder keeps its top padding and that the badge keeps its rounded corners of `badgeCorner`.